The view lookups in BeingCrowdFundingActivity's state setup are cluttered with redundant parentheses and cramped spacing, which makes them harder to read than the rest of the codebase. The wanted result is the plain cast-and-assign style used elsewhere, with no change in behaviour.

In initState, each of fl_empty, fl_error, fl_loding and btn_restart is assigned from view.findViewById with the whole cast wrapped in double parentheses and no space before the equals sign. The wrapping does nothing. A cast already binds to the method call result, so I can write them as a simple cast followed by the lookup and keep the same types, FrameLayout and Button. The click listener on btn_restart and everything after it stays as it is.

This is purely a readability cleanup. A neighbouring activity gets the same treatment, dropping a needless LinearLayout cast before setVisibility, so I am keeping to a conventional, minimal style rather than adding helpers or view binding. Since the semantics are identical, nothing else needs to change. A test would only need to confirm the four views still resolve and the restart button still responds.